The argument guards in the rewarded-ad loading path, and similar guards elsewhere, call `Preconditions` through one-letter methods such as `i`. It is not clear from the calls what each one checks. The calls should use the library's descriptive method names so the guards are readable and easy to maintain, with no change in behaviour.

In `AdsBaseActivity`, before building the `zzccq` loader, the code guards the context, `adUnitId`, `adRequest` and the `RewardedLoadListener` callback. Each guard is a call to `Preconditions.i` with a message like "AdUnitId cannot be null.". The message shows it is a null check, but the method name does not. The same kind of call appears in `BillingHelper`, where `e` is used on the server client id and `b` on a boolean condition. These are probably the not-empty and argument checks, judging from the arguments and the "two different server client ids provided" message.

I am switching these to `checkNotNull`, `checkNotEmpty` and `checkArgument` rather than adding my own helper or inline checks. That keeps the same library class and the same messages. I still need to confirm that those named methods exist on the `Preconditions` type being used and that they throw the same exceptions as the current ones. A quick test should check that a null `adUnitId` still fails with "AdUnitId cannot be null.". Other call sites using one-letter `Preconditions` methods probably need the same treatment.